The frame fields on the photo effect activity are misnamed. `frameWidth` and `frameHeight` hold drawable resource ids for a frame's inner and edge layers, not sizes. So the layout listener that builds frame stickers reads as if it decodes resources from dimensions. The wanted outcome is that these fields, and the listener code using them, have names that say what they hold, with no change in behaviour.

In the global layout listener, the frame sticker is skipped when `activity.frameWidth` is -1. `frameHeight` is passed to `BitmapFactory.decodeResource` as the edge frame drawable. `frameWidth` is decoded as the inner frame, either scaled directly in pip view mode 1 without pip style, or tinted with `StyleChooserActivity.filterColor` otherwise. Neither value is ever a width or a height; both are resource ids that default to -1 until setupEditor picks a frame. I am renaming them to `frameInnerId` and `frameEdgeId` in the activity declaration and its comment, and updating every use here. This is a pure rename, not a restructure, so the -1 sentinel and the check on the inner id stay exactly as they are. The sticker still depends on the inner id being set.

The other places that assign these fields, probably setupEditor and the frame pickers, still need a look so that none keep the old names or swap inner and edge. Swapping them would compile fine but draw the layers reversed. A test should confirm that with a chosen frame, both layers decode from the right ids and are scaled to the top bitmap's size, and that -1 still skips the frame entirely.